The home page screen is out of step with the shared code it depends on. It still builds its per-page list key with the older string-concatenation helper. It reads the gift-load outcome from the old field on the page API's result object. After a response it calls the old refresh-scheduling method of its polling base class.

The screen should move to the current equivalents of all three, so it builds and behaves as before. Loading, paging, exposure tracking, listener registration and periodic refresh on the home page must keep working unchanged.

Today the activity builds the same key, `pageType` followed by an empty string, with `StringConcat.build(new StringBuilder(), pageType, "")` in four places. It is the page index passed to `exposureTracker.trackExposure` on scroll, the key for `dataLoader.requestGifts`, and the key for `dataLoader.addListener` and `removeListener`. The handler treats `result.code == 1` on a `HomePageApi.Result2` as success. It then sets `adapter.loadState = 1`, copies `hasRemoteUpdate` into `hasMore` and notifies the adapter. At the end it calls `startTimer(true)`. Shared code now expects the concatenation to go through `TextHelper.concat`, the outcome to be read from `status`, and the refresh to be scheduled with `setDelayedUpdate(true)`, so this screen has to follow.

I switch all four key sites together, with the same arguments. The listener added in setup must be removed later under an identical key, and a mixed state would risk leaving a stale listener attached. The removal path also asks `HomePageApi.getListeners("" + pageType)` with plain concatenation. That probably yields the same string, but it is worth confirming that `TextHelper.concat` does not format differently. I leave the offset computation through `twitter4j.c_2.b` alone; its name is unclear and nothing here calls for touching it. The `StringConcat` import can stay for now, but I should check whether anything else in the file still uses it before deciding whether to drop it.

For the result object, I rename only the field read and keep the comparison against 1. The success branch stays exactly as it is. I need to confirm that `status` carries the same meaning that `code` did, so that non-success responses still fall through to the existing empty-view handling. For the timer, I have to check that `PollingFragment.setDelayedUpdate(true)` schedules the next poll the way `startTimer(true)` did. If it does not, the periodic refresh could stop or double up.

A test should pin down several things. The listener key used at setup matches the one used at teardown, so the data is cleared when the last page goes away. A response whose `status` is 1 sets `loadState` to 1 and takes `hasMore` from `hasRemoteUpdate`. A follow-up refresh is scheduled after every response, whether it succeeds or fails.